CheckVersionUseCase depends on helpers with unreadable names: `l.n.d` for the continuation type, `l.p.c.i_2` for null-parameter reporting and equality, and `l.u.h_2` for turning a version token into a number. Nobody reading the class can tell what these do without tracing them. Other data and use-case classes in the app have the same problem. The class should refer to the standard Kotlin runtime by its real names, so that the null checks, equality checks and token parsing are readable. Its behaviour must stay exactly the same while the project moves to those names together.

Today `CheckVersionUseCase` imports three helpers whose names say nothing about their purpose. `i_2.a` has two forms. With one string argument, it reports a null constructor parameter by name, and a `throw null` follows it. With two objects, it is the field comparison in `Params.equals`. `h_2.a` is applied to each token from a `StringTokenizer` that splits on '.' and '-'. The comment says parts that are not numbers count as 0, so this helper probably returns an Integer or null. The continuation parameter of `provide` is typed as `d`.

The calls themselves are not wrong. The problem is that they cannot be read. The same helpers appear in the `PickupPlace` and `City` data classes and in `SaveNrcUseCase`, so the whole project is moving to the readable Kotlin runtime names at once. Each unclear name has a clear counterpart:
- the one-argument report becomes `Intrinsics.checkNotNullParameter(value, name)`;
- the two-argument comparison becomes `Intrinsics.areEqual`;
- the token parse becomes `StringsKt.toIntOrNull`;
- `d` becomes `kotlin.coroutines.Continuation`.

I considered plain Java replacements the code seems to invite, and rejected each one:
- `Integer.parseInt` would throw on a token like "beta" instead of yielding null. That would break the documented rule that such parts count as 0.
- `Objects.requireNonNull` would change the exception and message callers see.
- `Objects.equals` would probably be fine, but mixing styles within one class is worse than using the runtime calls consistently.

Staying on the Kotlin runtime keeps the semantics and only makes them legible.

Several details need care:
- **Check order.** The comment above the checks says the order of the checks decides which name is reported when several parameters are null: install first, then show, then force. I keep that ordering and the trailing `throw null` after each check unchanged. `checkNotNullParameter` now receives the value as well as the name. It is only reached when the value is null, so it reports on every call it gets.
- **Equality.** `equals` keeps its `(Object)` casts and its three-field conjunction.
- **Parsing.** The three tokenizer loops stay as they are. The note that each version needs at least three parts, or `get` throws `IndexOutOfBoundsException`, still applies.

Other code has to change as well:
- The `provide` signature now names `Continuation`, so `CoroutineUseCase` must declare its abstract method with the same type. I still need to look at the base class to confirm it does, or the override will not compile.
- `SaveNrcUseCase` currently overrides `execute`. It has to override `provide` instead and take a `Continuation`.
- The data classes switch their adapter type to sqldelight's `ColumnAdapter`.
- Any remaining users of these helpers elsewhere need the same treatment in this pass, so the old names disappear entirely.

Tests should pin down the following:
- Constructing `Params` with several nulls reports "installVersion" first, then "showUpdateVersion", then "forceUpdateVersion".
- `Params.equals` is true for equal strings and false when any one field differs.
- `provide` treats a non-numeric part such as in "1.2-rc" as 0.
- It ignores parts after the third.
- It still throws `IndexOutOfBoundsException` when a version has fewer than three parts.
- It still compares numbers correctly across the install, show and force thresholds.

Running these same assertions before and after the rename is the real proof that only the names changed.